In the icon adapter's bind code, the local variable that holds the circular image view is spelled `netWorkImageView`. The odd capital W makes "network" read as two words. It does not match normal camelCase, and it makes the method harder to scan and search. Please correct the spelling so the name follows usual Java conventions. The code should behave exactly as it does now: same visibility switching between the icon-font view and the image view, and same image loading.

In the bind method, the `CircleImageView` is fetched from `R.id.image_view_id` into a local called `netWorkImageView`. It is used in three places. When `item.imageType == 2` it is made visible and the icon-font view is hidden. If that type-2 item has no http-prefixed path, it is hidden again and the default glyph is shown with the gradient. For every other type it is set to `View.GONE` while the icon font draws the glyph. The only problem is the name itself. "netWork" splits a single word, and nothing in the logic depends on it.

I'll rename the local to `networkImageView` at its declaration and at all three `setVisibility` calls. Because it is a method-local variable, no other class can refer to it, so nothing outside this method needs to change. I'm not touching the view id, the layout, or the `holder.setImageUrl` call, which goes through the id and not the variable. I'm also leaving the visibility order and the gradient handling unchanged, so rendering stays identical. This is a pure rename, so the compiler is the main check: any spot I miss will fail to build. I don't need a new test. An existing adapter or UI test covering the type-2 path with an http path, the type-2 path with an empty path, and a non-image type should keep passing with the same visible and hidden states.